When a search-type text view is given both a start icon and an end icon in XML, only the end icon appears, because setting it wipes out the start one. Both icons should show together, each at its fixed size, so layouts that declare both render as written.

Right now the PUITextviewSearchType constructor reads the start icon attribute and calls setStartIcon, then reads the end icon attribute and calls setEndIcon. The existing test records the result: with both attributes set, the start drawable comes back null and only the end one is present. So setEndIcon evidently replaces the whole compound-drawable set, which drops the start icon. Rewriting setEndIcon itself would probably touch its other callers, and that needs a look first. The lighter fix stays in the constructor. I capture getCompoundDrawables()[0] right after setStartIcon, and after setEndIcon I reapply it with setCompoundDrawables alongside the top, end and bottom entries now in place. Because the -1 "missing" case leaves a side untouched, the single-attribute paths should keep working.

The test gets renamed to say icons, plural, and its both-given case changes from expecting a null start to expecting ic_alert at the start. It still checks ic_arrow at the end with a height of 35, while the start-only case keeps its width of 50 and its padding.